The complex and orders sort handlers on the category search screen each call the highlight update in two branches. I want them tidied so the highlight move is written once. Behaviour must not change: the tapped sort gets highlighted, and re-tapping the active sort doesn't refetch.

Right now `onComplexClicked` and `onOrdersClicked` each start with an early-return branch. If `sortType` already matches, they call `updateTv` on their TextView and return. Otherwise they set `sortType`, call `updateTv` again and then `sortData`. The highlight call appears twice per handler, and the comment explaining the no-refetch rule sits awkwardly on that duplicated branch. I'll call `updateTv` once up front, then do a one-line early return when the sort is already active, and only then assign `sortType` and call `sortData`.

This means `updateTv` now runs before `sortType` is assigned rather than after. So I need to check that `updateTv` only touches the TextViews and doesn't read `sortType`. I'm probably fine, but it has to be confirmed. Any other sort handlers in this class likely deserve the same treatment and should be looked at too.

A test should pin down two cases. Tapping the already-active sort highlights it without calling `sortData`. Tapping a different sort highlights it, updates `sortType` and triggers exactly one `sortData`.